Restaurant no longer compiles. Its hand-written parcel reading refers to the `CREATOR` of `RequestForm` and `OpenTable`, and that reference doesn't resolve now that those types moved to generated Parcelable code. Restaurant needs to build and restore both fields from a parcel, null or not, so dining screens survive being recreated.

Today `Restaurant`'s `createFromParcel` follows the same pattern for each nullable nested object. It reads an int flag; if the flag is 0 the value is null, otherwise it calls `RequestForm.CREATOR.createFromParcel(parcel)` or `OpenTable.CREATOR.createFromParcel(parcel)`. Those two classes are probably now annotated for the parcelize plugin. That plugin generates `CREATOR` as a static field that Kotlin source can't reference through the companion, so these calls stop resolving. The fix is to get the creator from kotlinx.parcelize's generic `parcelableCreator<T>()` and keep everything else as it is.

I'm not switching to `parcel.readParcelable`. That reads a class name first, which the matching `writeToParcel` probably doesn't write, so the byte layout would shift. I'm also not converting all of `Restaurant` to parcelize, which would be a much larger change. I still need to confirm that `writeToParcel` writes the 0/1 flag and then calls each object's own `writeToParcel`, in the same order that `createFromParcel` reads them.

Sibling classes that reference a parcelized type's `CREATOR` need the same treatment. The module must already have the parcelize runtime available.

A round-trip test should cover `RequestForm` and `OpenTable` both present and both null. It should check that the fields read after them, including `status`, still come back correctly.